Several test base classes each carry their own copy of the alert helpers (closeAlert, alert), and the copies have drifted apart. Some copies look only at the latest dialog, so they miss the app's alert when another dialog is shown after it. The tests should share one dependable way to find, read and close the app's alert.

In MarketTestBase, closeAlert waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing with the expected text in fzu_dialog_alert_tv_content. It then clicks fzu_dialog_alert_yes on that latest dialog and waits for the latest dialog to stop showing. HomeTestBase has an identical copy, and YbTestBase, AffairsTestBase and GradesTest have close variants. LibraryTest instead scans getShownDialogs, and its version never waits for the alert to close. Anything keyed on the latest dialog breaks when a ProgressBarDialog or some other dialog comes up after the alert.

The fix is to move alert lookup and closing into AppTestBase. There it will search the shown dialogs from the newest back for a showing AlertDialog, and closeAlert will wait until the expected text is gone rather than until the latest dialog closes. That also handles an alert that is replaced straight away by another alert. With that in place, this copy of closeAlert goes, and so do the copies in the other bases. Their callers then resolve to the shared version. Affected tests should still pass, including one where a progress dialog shows after the alert.